Logging calls across the client still go through a class named `Logger2` in `com.belrito.android.logging`. The awkward numbered name confuses anyone who reads or writes code, and in at least one place (the call controller) it sits next to an unrelated `com.belrito.core.Logger` import. We want the Android logging class reached under the plain name `Logger`, and every caller in XsiClient, the call controller, the XSI managers, screen sharing, service and login code moved over. The messages, tags and logging behaviour must stay exactly as they are. Only the name changes.

Right now XsiClient imports `com.belrito.android.logging.Logger2` and uses its static helpers in several places: `logException` when the logout request fails, in `startNewCallbackServiceRequest`, and when fetching the SSO IdP list, the long-live token and cached global contacts, plus `logError` in `launchSsoBrowserScreen`. Other classes use the same class for `getTag`, `debug`, `log`, `logError` with a throwable, and `setApplicationInfo`. Nothing is broken in how they behave. The need is naming. The class should be called `Logger`, so each call site has to follow the rename of the logging class itself. I expect that rename to live in the logging package, and I still need to look at it.

I'm doing a plain rename and not adding a `Logger` alias that forwards to `Logger2`. An alias would leave two names for one thing, and that is the confusion I'm trying to remove. Every call keeps its arguments and message text. In XsiClient that means the "error while JLogout" message stays, and the order where logout errors are only logged and `httpClient.releaseManagers()` still runs stays too.

The edge case that matters is the call controller. It also imports `com.belrito.core.Logger`. Once the Android logger is imported under the simple name `Logger`, the two imports clash, so the core import has to go. Before I remove it, I need to check that nothing in that file relies on the core class, or any such use must be fully qualified. Other files that import both would hit the same clash, so I'll search the project for leftover `Logger2` references and for any remaining `com.belrito.core.Logger` imports. There is no behaviour to test. A full build of every module that touches logging is the real check, with the existing tests still passing and no `Logger2` symbol left anywhere.